The search fragments use inconsistent names for the same base-class hooks. Exhibition search overrides getSearchConfig, news and study search override createPresenterProvider, argument reading sits in a vaguely named initVariable, and the presenter type is just SearchContract.Presenter. We want one clear, uniform naming across all search fragments so they are easier to read and extend.

Today StudySearchFragment overrides initVariable to read pageType from the "page" argument, defaulting to 3, the news tab. It also overrides createPresenterProvider, which returns a method reference that builds a new SearchPresenterBase on each call. News search does the same, while ExhibitionSearchFragment overrides a hook called getSearchConfig for what is the same role. The names disagree, and initVariable hides the fact that the hook reads arguments. I will rename the hooks to initArguments and getPresenterProvider, and the presenter type to SearchContract.SearchPresenter. I prefer a straight rename to keeping deprecated aliases, because aliases would leave two names for one hook.

The rename has to reach SearchFragmentBase, SearchContract and every search subclass together. Any other implementers probably need a check. The field comment that mentions initVariable also has to change. Behaviour stays the same: the provider still creates a fresh presenter per call, and pageType still falls back to 3. A test should confirm that pageType is still read from the arguments, and that each call to the provider returns a new presenter.